The filters view model no longer compiles against the rest of the app. The store registration object, the store-change listener, and the event it receives have all been replaced. Several store, entity and analytics members now have different names or signatures. Other screens, such as the bundles view model and the transit navigation service, are already being moved over. The filters screen needs the same treatment. Its behaviour must stay exactly as it is: the same active-filter flag, the same filter list, the same submissions and the same analytics calls with the same arguments.

Right now `FiltersViewModel` takes a `Flux` and implements `StoreChangeListener`. It registers itself in `init` and unregisters in `onCleared`. In `onStoreChanged` it switches on `storeChangeEvent.storeId`. Store 20 refreshes the active flag, and store 4400 forwards `eventType` to `onStoreEvent`. It reads `appNavigationStore.currentStateItem` as a property, passes `discoverStore.title` straight into `buildSections`, and copies filters with `choices = ...`. It clears a section choice by setting `isSelected`, and calls analytics methods such as `logFilterToggled` and `logFiltersApplied`. None of these match what the surrounding code now exposes, so the class is broken rather than wrong in behaviour.

The registration object the app injects is now `AppComponent`. The listener interface is `MapEventHandler`, whose callback is `handleEvent` and takes an `IntPair`. `PtObriNixService` and `BundlesViewModel` already use this shape, so I'll follow them instead of adding a shim that keeps `Flux` alive. I'll keep the field named `flux`, as those classes do, so the `register(this)` and `unregister(this)` calls stay untouched. In the new callback, `first` takes the place of the store id and `second` the event type. The 20 and 4400 branches keep exactly their current targets. The mapping is the one thing I must not get backwards, because both values are plain ints and the compiler won't catch a swap.

The rest is renames I copy across from the new APIs. `AppStateSource` now exposes `getCurrentStateItem()` as a function, used in both `init` and `computeActiveState`. `FilterEntity.copy` wants `attrs =` for the choice list, while the code still reads `filter.choices`. I'm inferring that `attrs` is the constructor parameter behind `choices`, and that needs a quick look to confirm. The section choice flag is now `selected`. The analytics methods on `NavigationRepositories` have names that are hard to read next to what they record, for example `loglLocationTas` for a toggle and `logCacheCleared` for clearing all filters. I'll match each old call to its new counterpart by argument shape and keep the arguments identical. That means the filter id, the stringified filter map, and the id, title and checked triple.

One real edge case is `discoverStore.title`. It now looks nullable, so I'll pass `title.orEmpty()`. A missing title then produces sections built with an empty string instead of failing to compile or leaking a null. Everything else keeps its current semantics, including the quirks the comments describe. `toggleFilter` still logs before `getFilter`, so an unknown id is logged and then throws. `clearAllFilters` still only logs. `clearItemSelections` still mutates the caller's sections in place before applying them.

Beyond this class, everything that constructs `FiltersViewModel` probably needs to inject `AppComponent` instead of `Flux`. That factory or DI wiring needs checking. The new `BaseStoreViewModel` bundles application, flux and string resources. It isn't needed here, because this class has no string mapper, so I'll leave it as a plain `AndroidViewModel`.

Tests should pin down the dispatch. `handleEvent` with 20 in `first` should refresh `hasActiveFilters`, and with 4400 it should reach `onStoreEvent` with `second`. The active flag should be true only in `DiscoverBundleResult` with a non-empty filter list. A TOGGLE filter should submit a copy with every choice inverted. Clearing should set every section choice's `selected` to false. Each public action should hit the intended analytics method with unchanged arguments. A case with a null store title should confirm that `getFilterGroups` still returns sections.